Pointing the SDK at a local collection server in tests currently needs a custom Application subclass that overrides resources. Developers also cannot redirect the SDK to their own server without changing a string resource. The URL should come from a developer setting when one is set, and fall back to the bundled collect URL otherwise.

Right now SolrarenTest runs under a Robolectric config with CollectServer.App. That Application wraps Resources so getString returns a static collectUrl for R.string.solraren_collect_url, and the CollectServer constructor fills that static in. DaggerAppComponent builds the ConfigLoader straight from application.getString of that resource. The result is that overriding the URL depends on a resource hack and a global static. Nothing short of a custom Application can change it. I could keep the override inside the test Application, but what developers need is a runtime override as well. So the component reads the URL from FeatureFlags under the DEVELOPER_SESSION_REPLAY_URL setting and uses the resource string as the default when the setting is missing.

For the test, the custom Application and the Config annotation go away. I add a pointAt(context) method on the server that writes the URL into FeatureFlags. The test setup calls server.pointAt(app) before Solraren.start, because the loader reads the setting when the component is built. The existing wait, in which the config appears in the ConfigurationHolder, shows that the override took effect. I should probably check whether the setting persists between tests and whether other tests still rely on CollectServer.App.